The store detail presenter launches the "relate franchisee" and "close store" screens with bare request codes (2 and 17). These must match what the store detail activity checks when results come back. They should refer to the activity's own named request codes, so the two sides cannot drift apart silently.

In StoreDetailPresenterImpl, RelateActivity.startForResult is called with the literal 2, and StoreCloseActivity.startForResult with 17. The results come back to the hosting activity, probably StoreDetailActivity, where onActivityResult has to recognise them. Nothing ties the presenter's numbers to what the activity checks, so a change on either side breaks result handling without any error. I will point both calls at constants on StoreDetailActivity, CODE_RELATE_FRANCHISER and CODE_STORE_CLOSE. That puts the codes in the class that consumes them, and it fits since the presenter already passes the activity in.

Those constants have to exist on StoreDetailActivity and keep the values 2 and 17, unless its result handling changes with them. That still needs a look, including whether other request codes there collide. The click-tracking calls and the other arguments, storeId and RelateActivity.TYPE_FRACHISEE, stay the same. A test should check that relating a franchisee and closing a store each still trigger the matching refresh in the detail screen.